The factory that builds IssueCache declares its HTTP client dependency with an unclear type, okhttp3.p, instead of the OkHttpClient that IssueCache's constructor actually takes. That mismatch gets in the way of compiling and wiring the dependency graph. The factory should accept and pass on a real OkHttpClient so IssueCache is built with the shared HTTP client the app already provides.

Right now NorlatorApiFactory holds a Provider of okhttp3.p, takes it in its constructor and in create, and newInstance calls get on it before handing the result to the IssueCache constructor. IssueCache, however, is declared with an OkHttpClient as its first parameter, so the client type the factory declares does not line up with what it feeds in. The context provider is resolved the same way, and the IssueDownloader provider is passed through untouched; the comment there says no downloader is created, and that behaviour must stay. The fix is to declare the client as Provider of OkHttpClient in the field, the constructor, create and newInstance, and to import okhttp3.OkHttpClient. Nothing else about the factory's shape needs to change, and I would rather not rework its provider handling here, since that is a separate concern.

Other generated factories carry the same kind of unclear type names, such as d_2 for the converter or a_2 for the logging level, so they probably need the same cleanup. A test should confirm the graph builds and that IssueCache receives the client from the provider, while the IssueDownloader provider is not called during construction.